The tag game list screen still loads its pages through the old CommonCompat static helper. The other card-list screens are moving to the shared game data source obtained from the service locator. This screen should make the same move so that every list screen requests data the same way and the static helper can be retired.

Today TagGameListActivity calls CommonCompat.fetchTagGameList with type 6, the page id, contentId, pageNo, pageSize and a fresh anonymous FutureCallback<CardPage> for each request. The sibling activities (Algorithm, Rank, Topic, ImgTopic) are switching from CommonCompat to ServiceLocator.getInstance(GameDataSource.class). The tag screen needs to follow, or it keeps the old utility alive on its own. The Algorithm screen passes the same argument shape, a type code, ids, paging and a FutureCallback<CardPage>, to requestGameList. So I route the tag screen through requestGameList as well. I keep the 6 and the per-request callback exactly as they are. The ranked and topic screens use requestGameTags with a weak callback reference and request params, but that would mean changing how this screen holds its callback, so I leave it out of this step. I also swap the import and update the class Javadoc so it names the new call.

Risks: I need to check that requestGameList has an overload taking a direct FutureCallback rather than a WeakReference. I also need to check that type 6 still maps to tag lists on the GameDataSource side. The anonymous callback still captures the activity until the request completes, same as before. A test should check that a load requests type 6 with the current page id, contentId, pageNo and pageSize, and that onSuccess still hands the CardPage to the presenter.